Editing an existing board post currently behaves as if a new post were being written. Whatever bounty points the form holds are checked against the member's balance and deducted again, even though they were paid at creation. An edit should spend nothing and not be blocked by the balance. Also, a failed request gives the user no feedback.

Before sending, the register screen compares MainActivity.getMemberItem().point with this.point and refuses with "보유 포인트가 부족합니다." when the balance is lower. On a successful response it subtracts this.point from the local balance, sets MainActivity.IS_REFRESH, and finishes. None of this checks whether the screen is creating or editing. So an edit of an existing post, where item.seq is positive, pays the bounty a second time, or gets rejected outright if the balance has since dropped. I can tell an edit from a new post by item.seq: anything at or below zero is a new post. So I guard both the balance check and the deduction with item.seq <= 0 and leave the rest of the flow alone. I don't want to zero this.point for edits, because the bounty value probably still needs to be sent with the edit. Whether the server also charges on edit still needs a look.

onFailure only logs right now. I also want to show a short "나중에 다시 시도해주세요" toast there, so the user knows to retry.

The test edits the user's own post and waits for the server row's title to change. It then waits for the edit activity to finish and asserts that the local balance is still 100, which shows nothing was spent.